The shop home screen keeps two Handler fields named handler1 and handler2. One posts the retry dialog when loading the shop info times out, and the other does the same when loading the service menu times out. Their names do not say which is which. The delivery-time code in the message handlers also uses throwaway locals called i and s for minute totals. This makes the timeout and delivery-time logic hard to follow and easy to mix up. Rename these so each name says what it holds or serves. Behaviour must not change in any way.

In this activity, shopLoading and menuLoading follow the same pattern. Each shows the dialog and starts a watcher thread that waits on the request task. On a TimeoutException it cancels the task and posts a Runnable that builds a retry dialog. Both Handlers are created as field initialisers, so they are tied to the UI thread's looper, and the comments rely on that. The only thing that tells the two apart today is the number in handler1 and handler2. The javadoc on menuLoading even has to explain that it uses "handler2".

Further down, two handlers compute delivery time. One fills downpay and lastTime. The other fills tvRadius, tvArrTime and arrTime. In both, a local i holds the hours part (getSendtimeh, empty string treated as "0", times 60). In the second, a local s holds the full total in minutes, hours times 60 plus getSendtimem. When the total is below 60 it is shown as minutes, otherwise as whole hours by integer division. Next to each other, i and s look interchangeable, but one is a partial value and the other a full total.

The fix is a rename and nothing more. handler1 becomes shopHandler and handler2 becomes menuHandler. Both comments that mention them get the new names, since a stale name in the UI-thread explanation would be worse than no comment. i becomes hourMinutes in both places, and s becomes sendMinutes. I could merge the two Handlers into one, since both just post to the main looper. I could also pull the repeated hours/minutes parsing into a helper. Either one is a behaviour-adjacent refactor, though, and the aim here is readability with zero risk. Keeping two named fields also keeps the shop and menu retry paths visibly separate.

For edge cases, the two hourMinutes locals sit in different blocks, so reusing the name does not clash. That matches how i was already used. I still need to check that neither new name shadows a field: no field called hourMinutes or sendMinutes should exist in the class, or the code would compile but read the wrong thing. I also need to search the rest of the file for any other use of handler1 or handler2, for example removeCallbacks in onDestroy, so every reference is renamed. A leftover would fail to compile, which is at least loud. No other file should touch these private members.

Tests can only pin down that nothing changed. A timeout in shop loading or menu loading should still show its retry dialog on the UI thread, and the reload should still fill the page. Delivery time should still come out right: "1" and "30" should give "90" for lastTime and arrTime, and "1小时" on tvArrTime. A total below 60 should still show as minutes, and empty strings should still count as zero.